The shared test helpers for the app's screens reach list rows by measuring and laying out a list by hand at a fixed width, then clicking the views directly. A test can therefore "tap" a row on a pager page the user isn't on, or one scrolled far off screen, and still pass. We want a way to reach a row or view as a user would: scrolled to, its pager swiped to its page, and confirmed visible inside the window, with a clear failure naming the view when it isn't. Timeouts should also say what never arrived.

Today `row(list, position)` measures the RecyclerView at exactly 1080 px wide with unspecified height, lays it out from 0,0 to that size, and returns the item view of the view holder at that position, or null while there is none. That makes every row exist regardless of the list's real height, of which page an enclosing ViewPager is on, or of whether the window could ever show it. Tests then call `performClick` straight on the result. The helper says nothing about what a user can actually see, which is what I want these tests to check.

I want `row` to mean "the row a user would reach". It should wait until the adapter has more than `position` items, call `scrollToPosition`, and wait until the holder exists and no layout is pending. Then it should pass the item view to a general check. That check walks up the parents. For a non-decor child of a ViewPager, it reads the page from the layout params' private `position` field and sets the current item. For a child of a RecyclerView that sits inside a ViewPager2, it takes the child's adapter position and sets that page without smooth scrolling, skipping `NO_POSITION`. After that it calls `requestRectangleOnScreen` over the view's bounds, so scrolling parents bring it in. Finally it fails unless the view `isShown`, has a global visible rect, and that rect intersects the root view's bounds. A `tap` built on top of this gives tests a user's click.

The tricky part is that `ViewPager.setCurrentItem(page)` smooth scrolls, and Robolectric draws no frames, so the scroll would never finish. So after idling the main looper, I find every ViewPager under the root. While its `mScrollState` is not idle, I advance the looper by 16 ms and call `computeScroll` myself, capped at 200 rounds so a stuck pager cannot hang the test. I run this settle step before walking the parents, after switching pages, and after the rectangle request, so each step sees the previous one finished. Decor views in a ViewPager carry no page, so I skip them.

The failures need to be readable. The seen-check error should include the view's id entry name, or its class name when there is no id, plus its width and height and the window's size; the layout wait should include the list's name and its width and height. For that, `waitFor` gets an overload that takes a message supplier. The existing single-argument form delegates to it with the old "timed out waiting for the app" text, so current callers keep their message.

I won't change the behaviour of existing tests in the same step. The hand-layout helper moves to `rowByHand`, and every current caller of `row` switches to it: the Mine, Orders, LearnerCoupon, Help and Review supports and tests. Some of them depend on its null-returning behaviour inside `waitFor` lambdas, as HelpTest does, or reach into banner pager internals. Moving them onto the user-facing helper is separate work, and each probably needs a look at whether its row is really reachable.

For tests of the helpers, I'd pin down a few cases. A row on a ViewPager page other than the current one is reached only after the pager has settled on that page. A row past the end of a short list comes back scrolled into the window. A view whose ancestor is gone or off the window fails with an AssertionError naming it. A `waitFor` that times out reports the supplied message.